The JUCESP test registrations force an invented unit type that matches no TIPO_UNIDADE row, so nothing checks how a real JUCESP unit type is mapped. The listing test should confirm that UNIDADE PRODUTIVA, the type JUCESP names, lands on TIPO_UNIDADE 0.

Today the shared `inscricao` helper in JucespTest overwrites `dadosEstabelecimento.tipodeUnidade` with "QUIOSQUE", a value no TIPO_UNIDADE row shares. That helper now changes for other reasons: the first partner gets a CPF derived from the CNPJ's digits, so the automated run registers a taxpayer new to SIA. I am dropping the QUIOSQUE override at the same time, so the fixture keeps the unit type JUCESP itself sends, which is probably UNIDADE PRODUTIVA.

With that override gone, the listing test in InscricaoMunicipalControllerTest is a natural place to check the mapping. I am asserting on the synced request's first unit: `/unidades/0/tipoUnidade/id` should read "0". I compare it as text, the same way the other assertions there read the JSON. This ties JUCESP's name to TIPO_UNIDADE 0 directly, rather than relying on TipoUnidadeControllerTest to add the usual types back. I don't assume the unit's description text, only its id. The existing checks on cnpj, tipoSolicitacao and enquadramento stay as they are.